The view models no longer compile against the repositories. The repositories return LiveData of parameterized DataSource types, but the view models store those results in locals typed as LiveData of raw DataSource. The app needs to build again, with each view model still feeding the same mediators and handlers as before.

Each view model calls a repository method, such as getCities, getCountryDetails, getUsers or editEmployee, keeps the result in a local typed LiveData<DataSource>, and passes it to addSource on a MediatorLiveData with a handler method reference or, in AddCashSaleSecondStepViewModel, a lambda. GeneralRepository now builds its results with SingleLiveEvent and the standard subscribeOn/observeOn/subscribe chain, and returns types like LiveData<DataSource<GeneralResponse<AboutApp>>>. The other repositories probably return similar parameterized types. Java generics are invariant, so a LiveData of DataSource<X> cannot be assigned to a LiveData of raw DataSource, and the build breaks at every one of these assignments.

I could cast the results, or retype each local and handler to its exact payload. Casting hides the mismatch. Exact typing touches every handler signature. Typing the locals as LiveData<? extends DataSource> accepts any parameterization. addSource then captures the wildcard, and a handler that takes DataSource still fits as an Observer of a supertype. For each handler, including the lambda in AddCashSaleSecondStepViewModel, I still need to check that it accepts DataSource and not a narrower type. The change is type-only, so runtime behavior stays the same: repeated calls still add sources and loading still turns on first. The check is that the project compiles and that the existing view-model tests still pass unchanged.